The all-colours-for-products screen's binding gives no access to the row of hue bars, so fragments cannot mark which hue is chosen. The hue bar container needs to be reachable from the binding so the selected hue can be highlighted as the user taps.

Right now FragmentAllColorForProductsBinding only passes the root view to ViewDataBinding and exposes nothing else. The hue list fragment inflates fragment_all_color_for_products and then has no typed handle to the bars. It needs to walk the bars' children and set each one's selected state against the chosen index. The same gap exists in the sibling bindings for login, sign-up, search, compare and others. Each of those gets its own fields in the same pass.

I'll add a public final LinearLayout hueBarContainer and fill it in the constructor with root.findViewById(R.id.hue_bar_container). That matches the pattern in the other bindings and keeps the field final. I'm keeping it typed as LinearLayout rather than a plain View so callers can treat it as a ViewGroup without casting. I'm also switching to imports instead of fully-qualified names. The layout probably needs a view with id hue_bar_container, which still needs a look. If the id is missing, findViewById returns null and onHueSelected would fail. A test should inflate the layout and check that the field is non-null. It should also check that selecting index i marks only child i as selected.